The gallery import code in MainActivity stores the picked image in a local variable spelled `gallerPhoto`, a typo for "gallery photo". The misspelling makes the method harder to read and search. Rename the local to its correct spelling everywhere it is used, with no change to how a picked photo is decoded, resized, rotated or saved.

The method reads the gallery orientation for `imageUri`. It opens an input stream through the content resolver, decodes it with `BitmapFactory.decodeStream`, and returns early on an `IOException` or a null bitmap. It then resizes the bitmap to `MAX_DIMENSION` in both directions, rotates it by the orientation, and compresses it as JPEG at quality 100 into a file from `createImageFile()`. The variable holding the bitmap through all of this is `gallerPhoto`. That is a simple typo, and it stands out next to `galleryOrientation` in the same method.

The fix is a plain rename of the local to `galleryPhoto` at its declaration and each use: the decode, the null check, the resize and rotate reassignments, and the `compress` call. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'll check the rest of the method for any remaining uses before compiling. Behaviour stays identical, so no new test is needed. A successful build and the existing gallery import path working as before are enough.